Local variable names in the audio view holders and cursor mappers are confusing: the album art URI is called cursorDrawerUri, its result newUri, and there are names like genre for a playlist name or getDuration for a value. Rename them to describe what they hold, with no change in behaviour.

In AudioAlbumViewHolder the base album art URI, content://media/external/audio/albumart, sits in a variable called cursorDrawerUri. The album's id is appended to it to give newUri, which is what gets passed to ImageUtil.loadImage. Neither name says what the value is. The same cursorDrawerUri pattern turns up in ArtistViewHolder and in the album, genre, playlist and artist mappers. The mappers also have genre holding a playlist name, album holding an artist, and getDuration, suffix and contentUri1. Here I will rename the base to albumArtUri and the result to artUri.

This is a rename only. The parsing, the item?.id!!.toLong() conversion and the " Songs" suffix all stay as they are. The !! still throws when item is null, and I leave that alone on purpose. I also leave the call to UriUtil.getAlbumArtUri(), whose result is thrown away; reusing it instead would change behaviour, so that is a separate question. Each rename needs every use of the name updated in the same file. Because nothing visible changes, the existing tests should still pass: album 42 loads …/albumart/42 and the track count shows "12 Songs".